The test comments are full of short codes like J24, J25, J28, S08, S11 and "issue 8". They point at a tracking list that a reader of the tests can't look up, so they mean nothing there. The comments should read as plain descriptions of what each test covers, with none of these codes.

Right now the class Javadoc on JDShopTest lists its areas with codes in front: J24 for the JD shop, J25 for the exchange with the area picker, J28 for the cash exchange. A method comment starts with "S11:". An assertion on the empty token extra ends with a bare "// S08". The same habit shows up in InfoTabsTest (J29 to J31, S12) and OrderQueryTest (J16 to J21, "issue 8", S07, S15). Probably other test files do it too, and I still need to check those. A reader can't follow these codes from inside the code, so they are only noise.

I could keep the codes and explain them somewhere, but that just keeps the indirection alive. Instead I drop them. Where a comment still describes something, like the recycled right cell or "the site's name, not the logo", I keep the wording. Where the comment was only a code, such as "// S08" or "// S15", I delete it. No assertions or behaviour change, so the tests should still pass exactly as before.